When a contact is added to a group, the group member record saved locally has no group link. Only the copy sent to the server in the sync change set knows its group. The local record should also carry the group reference, so local queries and views can tell which group a member belongs to.

Right now the method builds a GroupMemberModel with generateGroupMember and passes it to getGroupMemberAccess().create(...). Only after that does it build an ApiEntityLink from group.getId() and group.getRef() and set it on the returned object. Whatever create persists therefore has no group, and the link exists only in memory on the returned instance. Probably it is only that instance that ends up in the ApiSyncChangeSet. Anything that later reads the member back from local storage would see it with no group.

The fix is to build the link before the create call and set it on the model being persisted. I will keep the setGroup call on the returned record as well, since I am not sure create copies every field back onto the object it returns, and the change set needs the link. I will update the comment to match. A test should add a member, load it back through the access layer, check that the group id and ref are present, and check that the synced change set still carries them.